In the coupon list, scrolling to the bottom can load the same next page more than once. Each scroll callback that fires before the earlier page request finishes bumps the page number and requests again, so pages get skipped or duplicated. Only one page load should run at a time.

The scroll listener checks that the last visible position equals the last row, then that !isLastRequest && has_next, and then increments mPage and calls request(mPage). isLastRequest is only set while initListData runs, and it is reset on a failed request. While a scroll-triggered page is still loading, the flag stays false. The scroll callback keeps firing while the bottom row is visible, so mPage can be incremented several times and overlapping requests go out. The fix is to set isLastRequest to true right before incrementing mPage, so the existing guard blocks repeats. I also update the field's comment to say the flag now covers a pending scroll page, and that onRefresh still does nothing while it is set.

The risk is the flag never being cleared. The comment mentions a reset on failure, but I still need to check that the success path of request clears isLastRequest. If it doesn't, paging would stop after one page and pull-to-refresh would stay blocked. I keep this flag rather than adding a new one, since onRefresh already respects it. A test should scroll to the bottom repeatedly during a slow response and confirm that only one request goes out per page. It should also check that paging resumes after both a success and a failure.